The static field on MainActivity that holds the device's long screen dimension is called fontSize. It has nothing to do with fonts, though. It stores the landscape width in pixels, such as 800, 854, 1024 or 1280. Every layout branch that picks spacing, margins or item sizes by screen width reads it under this misleading name, so the resolution-specific code is hard to follow and easy to misuse. Please give it a name that says it is the screen width, across the weapon carousel and all the other screens that read it. Rendering behaviour should not change.

Today the weapon carousel decides almost everything about its geometry from MainActivity.fontSize. Exact matches on 480, 800, 854, 1024 and 1280 choose the spacing value and the top margin. They also override item widths and heights for the 1024 and 1280 cases, and choose the per-item step (83, 180 or 224 scaled by density) when working out positions. The same field feeds arithmetic. midX is half of it, and the snap offset is the field minus the minimum item position. That only makes sense if the value is a horizontal pixel extent. GameActivity confirms this: when the field is smaller than MainActivity.screenHeight it swaps the two, so the field holds the larger dimension and screenHeight the smaller one. Its own comment gives the example of 480 and 800 becoming 800 and 480. So the value is the landscape screen width, and "fontSize" is just a wrong label.

The need is clarity, not behaviour. Anyone reading `fontSize == 1280` will look for text scaling and miss that this is a resolution bucket. That matters most in WeaponCarousel, where width checks sit next to densityDpi and screenSizeName checks. Giving the field the name screenWidth puts it alongside screenHeight and makes those nested conditions read honestly.

Another option would be to keep the field and add a getter or a second alias. That leaves two names for one value, and the swap in GameActivity writes the field directly, so an alias could drift or confuse. Replacing these checks with density-independent layout would be a real redesign with visual risk, and it is out of scope. A straight rename of the field, with every reference updated, is the smallest change that fixes the naming.

The work is wider than this file. ScoreDisplay, StageSelectView, FeaturedPanel, GameActivity, StageInfoPanel and MainScreen all compare against the field. They need the same mechanical rename, including the comments that mention it: the swap comment in GameActivity and the landscape frame-set comment in StageSelectView. Wherever MainActivity declares and first assigns the field also has to change, and probably other readers exist beyond the ones I've listed, so I'll let the compiler find them. Any leftover use of fontSize becomes a build error rather than a silent bug, which makes the rename safe to do in one pass. One thing I should not touch is MainActivity.fixScreenWidth, used in StageInfoPanel for getString. It is a different member with an unclear name, not the width integer.

On edge cases, the rename must keep every comparison exactly as written. The values 480, 800, 854, 1024 and 1280 stay as they are, `screenWidth - min` stays as a subtraction, and `screenWidth / 2` keeps integer division. The width-1024 check combined with `screenHeight < 600` in MainScreen and StageInfoPanel stays intact. The swap logic in GameActivity keeps its strict less-than, so a square screen is left unswapped as before. I'm not changing the default branches either. Widths that match none of the listed values still fall through to the 83-pixel item sizing.

For testing, MenuTest already asserts the dimensions after the menu starts up. It should now assert that MainActivity.screenWidth is 800 next to screenHeight being 480. That pins down both the new name and the orientation swap's result. Beyond that, a successful compile with no remaining fontSize references is the main check. The existing layout behaviour should be unchanged for every width bucket.